The shared form widgets behind the securities and money screens (the keyboard-buttons bar, the date input, the selection spinner, the account adapter) are getting a new Kotlin-style public API, with real properties where there used to be setter methods and explicit functions where there used to be synthetic getters. The informing-securities form must keep working against that API. Keyboard navigation, the Done action, depo account choices and the date handling should behave exactly as before.

Today this fragment wires the keyboard-buttons bar through setter calls: setContainer, setScroll, setBtnConfirm and setDone with a lambda. It reads dates through a synthetic `date` property on the date inputs and reads `vm.depoAccountNumbers` as a property. Once the widget classes (probably also the view model) expose container, scroll, btnConfirm and done as Kotlin properties, and expose getDate() and getDepoAccountNumbers() as ordinary functions, those call forms stop compiling. So I switch to property assignment for the bar and explicit function calls for the dates and accounts. I am not adding wrappers or keeping deprecated setters in the widgets. That would leave two ways to do the same thing across all the fragments that share these views. Updating the callers directly keeps one API.

Behaviour has to stay the same. The bar is still configured before enable() and activate(). Done still calls done(). The spinner still gets its variants only after the Resource load succeeds. Each date is still stored only while its checkbox is checked and is null otherwise. The sibling fragments (withdraw, credit, money total, money start) need the same mechanical edits, including setSelectIfGone, firstVisible, getMainInput and setText. Any other caller of these widgets still needs a look. A test should confirm that unchecked statements give null dates, that checked ones carry the picked dates, and that pressing Done runs the fragment's done().